When setCurrentDocSettings gets a document settings object whose copies value is an empty string, it should reject it with the usual argument error (code 2002). Today the empty value gets past the first check and is never treated as a count, so the call does not give back a clean error response.

An empty copies string probably gets through an earlier presence or format check in setCurrentDocSettings. It then reaches the step that parses it as an integer, which throws NumberFormatException. The handler only catches JSONException, so that exception escapes instead of turning into the error response the plugin gives for bad arguments. I could add a separate emptiness check for copies, but other numeric fields probably fail the same way. Widening the existing catch to JSONException | NumberFormatException covers them all and keeps one error path that logs through SDKCustomLog and sets result to "false".

The test goes in CordovaPrinterTest, after the borderless case. It sends the photo settings with copies set to "" and asserts code "2002". I still need to check that this catch block sets 2002 and not some other code. The later checkDocSettings and reset-to-default calls stay as they are and still expect "true".